The main game class in game.screen is called GameScreen2. That name says nothing about what the class does, and it is easy to mix up with GameScreen. It holds the central game state: the current state, popups, unit spawning, sound and the tile decode table. It should get a clear name, GameMain, and every caller, doc comment and test should refer to it by that name. Behaviour must not change.

The sprite loader in BinReader reads GameScreen2.tileSpecs to choose an ImageDecoder overload. Mode 127 decodes with no table parameters. Any other mode indexes tileSpecs, and the entry's kind picks the overload: kind 0 passes param as a colour, kind 1 passes the offset and size arrays, and kind 2 passes param alone. The problem is only the class name. GameScreen2 sits next to GameScreen, and the suffix reads like a second screen, not the class that owns the game loop and the shared tables. I am renaming the class outright rather than adding a GameMain alias or subclass. An alias would leave two names for one set of statics, and these statics are read from many places.

This file only needs its import, the references in the decode switch, and the comment above it updated. The switch logic, including kind 2 having no break, stays as it is. Elsewhere the same rename has to reach DamageCalc, ScriptInterpreter, the doc comments in ImageDecoder and the NPC class, and the tests. The tests read fields through the class name and also by reflection with peek(GameMain.class, "previousState"), so they need care. StartTest.decodeModesRecolourTheFrame already drives these decode modes through fpSprites, so it should still pass with no change beyond the name. A compile across the whole project will catch any reference I miss.